Opening the export audio screen kicks off output-file building just to have a path ready for later cleanup, which is unnecessary work at setup. Also the banner ad on this screen is never torn down when the view goes away, so it can leak. Both should be fixed.

During view setup the fragment calls buildOutputFile with an empty callback only so that the lateinit outputFile is assigned before the cancel callback or a save result tries to delete it. That call does more than assign a path, and its callback result is thrown away, so invoking it here is wasteful and may have side effects at the wrong moment. The real need is just a non-null File. I'll assign outputFile directly to a file named "savedAudio." plus outputFormat.format inside FileContentHelper.getAppDirectory(requireActivity()). I'm assuming this matches the path buildOutputFile uses, which I still need to check. Later export runs will still go through buildOutputFile. I'll update the comment so it talks about setting the path, not building the file.

Separately, adView is never destroyed. I'll override onDestroyView to call adView?.destroy(), set adView to null, then call super. A test should confirm that cancelling right after open does not crash, and that recreating the view does not keep a stale ad.